In the hot-consult list on the home screen, the divider under each row is supposed to appear on every row except the last. After the list is refreshed or rows are rebound, dividers disappear from rows that should have them. Each row's divider should depend only on whether that row is the last item.

Right now `convert` adds an entry to `list` on every bind and hides the divider when `list.size() + 1 > beans.size()`. On the first pass over three beans, only the third call trips that check, so it looks right. But `list` never shrinks. Once rows are rebound through scrolling, `notifyDataSetChanged`, or a new data set, its size already meets the threshold, and every row loses its divider. The decision depends on how many times binding has run, not on which row is being bound.

I'll derive the row's data position from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so an added header doesn't shift the index. I'll hide the divider when `position + 1 >= beans.size()`. `list` still gets an entry per bind but no longer drives the result. I should check that `beans` is the same list the adapter renders. A test should bind three items, rebind them, and confirm that only the last row hides its divider each time, with and without a header.